MainActivity spells out two types by their fully qualified names inline. The saved-list helper's parameter type uses the full package path for SearchRecord, and the time formatter does the same for java.util.Locale. This is noisy next to the rest of the file and makes those signatures harder to read. Both should read like the surrounding code, using imported short names, with no change in behaviour.

In MainActivity, showList takes an ArrayList of app.dictionary.SearchRecord written out in full, and formatTime calls String.format with java.util.Locale.US. Everything else in the file relies on imports: ArrayList, Calendar, DictionaryDatabase and the adapters. These two inline names are only a readability inconsistency, not a bug. The cleanup is to add imports for java.util.Locale and app.dictionary.SearchRecord and use the short names at both sites. The other option is to leave them qualified, which would only make sense if a short name clashed with something already imported. I should confirm no other SearchRecord or Locale is brought into this file. As far as the import block goes, I don't expect one.

Behaviour is identical. formatTime still uses Locale.US and the same "%02d:%02d" pattern, with defaults of 18 and 30 from prefs. showList still builds the FavoritesAdapter with the same list and mode. Nothing outside this file needs editing, because only import declarations and type spellings change. No new test is needed for this. The existing MainActivityTest, which is also being extended to check that touching the LaunchActivity splash starts MainActivity, should keep compiling and passing.